In the news picture screen, a few local variables have names that say nothing about what they hold, which makes the code hard to read. The extra carrying the news JSON is called `string`, and the un-like request uses `httpUtils1` and `params1` even though there is no numbered sibling beside them in that block. The names should describe their contents. Behaviour must not change at all.

In onCreate, the NEWS extra is read into a local called `string` and then handed to Gson to build a NewsResponse. The comment already calls it the raw JSON from the list screen, so `json` is the accurate name. In the click handler, the branch that cancels a like builds an HttpUtils with caching turned off and a RequestParams with news, pageid, news_id and good set to "-1", then POSTs to Url.HomeNewsUrl. Those locals carry a "1" suffix, which hints at a second instance nearby that this branch doesn't have. I'll drop the suffix so they read `httpUtils` and `params`.

This is a pure rename. Nothing about what the code does, or the values it sends, changes. The one real risk is a name clash. The other like/un-like branch in the same method probably declares its own `httpUtils` and `params`. I need to confirm that each set lives in its own block scope, so the new names don't shadow a field or collide with a declaration in an enclosing scope. I also have to rename every use inside the un-like branch, including the send call, so no stale reference to `params1` or `httpUtils1` is left behind.

No other files should need edits, because these are method locals. There's no new behaviour to test. A compile plus a quick manual check that liking, un-liking and opening a news item still work is enough.